WelcomeSuspendLambda, like several other UI classes, refers to its navigation action and toast string by raw integer IDs such as 2131230846 and 2131886276. Nobody can tell which screen or message these mean, and they break silently whenever resources are renumbered. These call sites should refer to resources by their symbolic names, so the code is readable and stays correct across builds.

In WelcomeSuspendLambda, classId 0 calls navigateWithAction on the fragment, passing its NavController and the literal 2131230846. Any other classId shows a short toast using getString(2131886276). Nothing in the code says what these numbers mean. They are fixed build outputs, so adding or removing a resource can shift them and leave this code pointing at the wrong action or string with no compile error. The fix is to import the app's R class, com.samsung.android.app.find.R, and use R.id.action_welcomeFragment_to_tnCFragment and R.string.family_share_request_failed. The behaviour stays the same: same branches, same throwOnFailure calls, Unit returned, toast duration 0.

I use the generated constants rather than looking the names up at runtime with getIdentifier. Constants are checked at compile time and need no reflection. The same cleanup applies elsewhere: the network check listener, the lost-mode toast, the device event collector, the settings toggles and flows, onboarding navigation, and the SMP logout toast. The welcome toast reuses family_share_request_failed, the same string the settings list flow uses. A test should check that classId 0 navigates to the terms-and-conditions fragment and that the other branch shows that message.